On the My Coupons screen, the three filter tabs (unused, used, expired) keep a blue background after they stop being selected. Picking another tab sets the new one to blue, but the old tab only gets grey text and a grey border, so its blue fill stays behind. After switching, several tabs look selected at once and grey text sits on blue. Each tab that is not selected should go back to a white background with a grey border whenever the selection changes.

In MyCouponFragment, the block that handles a tab switch sets list_type and restyles mTvType1 through mTvType3. It sets the chosen tab to white text on color_3478f6. It gives the others c_70 text and a c_70 border of width 1, but never sets their background color. These views keep whatever fill they last had, so a tab that was blue stays blue after losing the selection. The likely cause is that setBorderColor only changes the stroke and leaves the fill alone. That still needs a look in the custom view, but the symptom fits.

The fix is to set the background to white next to the border call for every unselected tab, in all three branches. I could reset all three tabs to the unselected look first and then mark the chosen one. That would be a larger restructure, and the existing per-branch pattern is easy to follow, so I'll add the missing calls where they belong. The same pattern shows up in RebateRecordAdapter. Its "等待受理" state sets an orange border without a fill, and a recycled row from a granted record would keep the wrong background. It needs the same white reset.

A test should open the coupon tab, click tv_type3, and assert that tv_type1's GradientDrawable color is white. For the rebate records, the test should rebind a granted row as the waiting one and check that lin_state turns white.